The timing report that `TimeStat.describe()` produces prints the start and end stamps of each call phase (DNS, socket, TLS, request and response headers and bodies, and the overall call) as wall-clock times that are wrong. They do not match the moment the request actually happened, so the report cannot be lined up with logs or other timestamped events. The per-phase durations and the total are fine. The absolute times in the report should show the real time of day at which each event occurred, while the durations stay as they are.

Every recorded stamp in this class (callStart, dnsStart, socketEnd, responseBodyEnd and the rest) comes from `now()`. `describe()` passes each one straight to `formatTime`, which probably expects epoch milliseconds. If `now()` reads a monotonic or uptime-style clock, as it probably does, the numbers count from an arbitrary origin rather than from the epoch. The formatted output then lands at some meaningless point, often close to the epoch, instead of the actual time of day. The durations are differences between two stamps from the same clock, such as `dnsEnd - dnsStart` and `callEnd - callStart`, so they stay correct. Only the absolute display is broken.

I don't want to change what `now()` returns or start storing `System.currentTimeMillis()` in the fields. A monotonic clock is the right choice for measuring intervals, because wall-clock time can jump when the device clock is adjusted. The getters such as `getResponseHeadersDuration()` depend on those differences. So I keep recording as it is and convert only at display time. I add a small private helper that shifts a stamp by the current offset between the wall clock and `now()`, which is `System.currentTimeMillis() - now()`, and then calls `formatTime`. `describe()` then uses this helper everywhere it currently calls `formatTime` directly. The duration arithmetic in the report stays untouched.

The offset is sampled again on each call, so the values in one report may differ by a millisecond or so from one another. That is acceptable for a diagnostic string. If the wall clock was changed between recording and describing, the converted times reflect the new clock. That is inherent to this approach and does not affect the durations. Phases that never happened still hold whatever default value the field has, probably zero. After the shift they would display as a plausible-looking time instead of an obviously unset one, so it is worth checking how unset fields should be shown. Nothing else in the class needs to change, though callers that use `formatTime` on these stamps elsewhere probably need a look.

A test should fill a `TimeStat` with stamps taken from `now()` and check two things. First, the formatted start time in `describe()` should match the current wall-clock time within a small tolerance, not a time near the epoch. Second, the interceptor, socket, tls and total duration figures should still equal the plain differences of the stored fields.